Checking the status of load-test file-transfer requests sometimes fails when a request has only just been submitted. The producer runs on a background thread, and until it records a status the status lookup throws. This affects both the listing of all requests and the lookup of a single request id. A request with no status yet should be reported as in progress, and the other requests should still be listed. Separately, the "PUT to ALL DCs" and "GET from all DCs" confirmation messages should show the file size the caller actually asked for.

Both status paths fetch a tracking object `st` for each request id. They then build a `reqDetails` table straight from `st.getStatus().getFTRequest().getMode()` and the fields after it. `putall` and `getall` start an `FTSLoadTestProducer` on a new `Thread` and return the request id at once. So a status query that arrives before the producer has recorded anything finds `getStatus()` returning null and throws a NullPointerException. In the bulk listing, one fresh request then breaks the whole response. The single-id path already has a `getTimeTaken() == -1` "in progress" branch, right after `reqDetails` is created, but it only adds an entry to `reqDetails` and does not stop the code that goes on to use the status.

I want an explicit null check on `st.getStatus()` before anything dereferences it. Catching the NullPointerException would also hide real faults further down the chain, so I am not doing that. Moving the existing `getTimeTaken()` check earlier does not help either, because that value says nothing about whether the status object exists. In the loop, a null status puts a small table under `reqId` with the key "Request is " and then uses `continue`, so the remaining requests are still reported. In the single-request path, the same kind of entry is put into `resultMap` and returned straight away. I am reusing the "Request is " key that the single path already uses for in-progress requests, so callers see a familiar shape. The loop's value is "_in progress" while the single-request value is "in progress". That difference needs a look before I settle on it.

The confirmation messages for `putall` and `getall` currently build their text from `fileSizeInMB`. That value probably does not reflect the size the caller passed in. I will use `params.get("file_size")` instead, which echoes the request parameter as given. These messages are only the keys of `resultMap` entries, so nothing else depends on their wording.

A test should submit a request and query its status before the producer has run, once by its id and once through the listing. Neither query should throw. Both should report the request as in progress, and in the listing other completed requests must still appear with full details. Another test should confirm that the put-all and get-all messages contain the supplied `file_size` value.